The layout classes' fill properties, `fillModeX` and `fillModeY`, are wordier than the rest of the layout API and read inconsistently next to `anchorX`/`anchorY`. Rename them to `fillX` and `fillY` across the layout API and update every caller, so the code keeps compiling and layouts keep filling their parent as before.

In the ActionBarScene constructor, the primary `ColumnLayout` and the alternate `LinearLayout` both set `fillModeY` and `fillModeX` to true, next to `anchorX`/`anchorY` and `padding`. The properties themselves are probably declared on a shared layout base class, and that is where the rename really belongs. After it, this constructor sets `fillY` and `fillX` to true on both layouts with the same values, so both still fill their available space. Anchors, padding and the background patch stay as they are.

I am renaming rather than adding aliases, because two names for one flag would invite drift. The cost is that every other place that reads or writes the old names must change at the same time, and I still need to search the rest of the project for them. Behaviour should not move, so a good check is that a scene built this way gives the same widget bounds before and after the rename.